On the account screen, the legal links open the wrong documents. The "Lire les CGU/CGV" buttons open the privacy policy, and the privacy cards and buttons open the terms. Users who are asked to accept the terms or the privacy policy need each link to open its own document. The licence link already works and should stay as it is.

FieldValueAction picks a snapshot URL by its variant field and passes it to the handler's a method. Today variant 0 passes privacyPolicyUrl and variant 1 passes licenceUrl. Variants 2, 3 and every other value, negatives included, fall to termsUrl. Call sites probably use 0 for the CGU/CGV buttons and 2 or 3 for the privacy cards and buttons, so those two documents are swapped. The smallest fix is in the mapping: 0 gets termsUrl, 1 keeps licenceUrl, and 2, 3 and the default get privacyPolicyUrl. Renumbering the variants at each call site would also work, but it touches more places, and the switch is the single spot where the meaning lives. I'll update the comment so it names the buttons each branch serves.

The class also moves from Function0 with invoke() to x3.a_2 with b(). Related actions such as ResetFormAction and CaptureResultHandler make the same move. So anything that casts this action to Function0 or calls invoke() on it still needs a look. The test should run variants 0 through 4 against one EntitlementSnapshot and assert the handler receives termsUrl, licenceUrl, then privacyPolicyUrl three times. It should also assert what termsUrl holds, so the check can't pass just because two fields share a value.